Several Robolectric tests each act out a full clock-in from the plan detail screen in their own copy of the same steps: tap the clock button, open the check screen, type the content, submit, wait for it to finish, then hand the result back to the detail screen. The copies have already begun to drift in naming and in how they obtain the intent. The tests should share one clock-in routine taken from the user's point of view, so each test states only the content it clocks in with.

Right now PlanDetailActivityTest, PlanOrganizationFragmentTest and PlanTargetTest each repeat the same seven-step sequence. They click tv_plan_check on the detail activity, capture the activity-for-result it asks for, build PlanCheckActivity with that intent, set et_content, click btn_clock, await check.isFinishing, and call receiveResult on the detail shadow with RESULT_OK and the check's result intent. The copies have already diverged. PlanTargetTest takes the intent from lastStarted() instead of nextStartedActivityForResult, and the await labels are not all the same. The tests also import some of EditText, Activity, shadowOf and PlanCheckActivity just for this. I will move the sequence into the shared test helpers file, next to openDetail and lastStarted, as clockInFrom(detail, content).

I will standardise on nextStartedActivityForResult. It gives back the exact intent that was requested for a result, which receiveResult needs to match the request. lastStarted() only returns the last started intent and does not tie it to that request. The helper does not wait for the detail screen to reload. Callers that need it keep their own follow-up await, such as a row appearing or a points banner, because those differ from test to test. Callers still have to await planDetailLd first so that the clock button is bound to its plan. The callers' now-unused imports need to be removed. The existing assertions in all three tests stay as they are and should keep passing, which shows the helper behaves the same as the inline copies did.